The diagnostics code still expects its own status result type and the old on-device backend. Status reporting has moved to the shared vision status, so diagnostics needs to use it. Otherwise the API key check and status display break and stop building.

Right now `resetFlagCoroutine` runs `ApiKeyCheckCoroutine()` on the IO dispatcher. It then fetches the status through `safeRequestCoroutine` and writes the result, or null on failure, into `resultPrimary`. Its signature is written against `AutoCheckResult`, which is now meant to be the shared `app.vision.VisionStatus`. The AiCore status mapping elsewhere is also moving off `AiCoreLlm` and onto `VisionAi`, with the uppercase constants.

I'll import `VisionStatus` under the existing `AutoCheckResult` name instead of renaming every use. That keeps the `MutableState<AutoCheckResult?>` signatures and callers unchanged, and the sibling file with `safeRequestCoroutine` gets the same alias.

`ApiKeyCheckCoroutine()` now seems to hand back something that has to be invoked with the coroutine scope. Calling it bare would build that value and throw it away, so the check would quietly never run. I have to invoke the result with `this` inside the `withContext` block. I should also still look over its other call sites.

A test should pin down four things. The key check finishes before the status fetch starts. A thrown exception in the status request leaves `resultPrimary` null. A good status is stored as is. The loading flag ends up cleared either way, as the function comment promises.